The test for a YouTube upload request with invalid Google authentication checks the request's own thread state, which no longer matches how the request runs its upload work. The test should still prove that no upload work starts when the credentials are rejected.

Right now the test reads the private errorMessage through reflection and checks it equals "Authentication data of Google account is invalid.". It then asserts that request.getState() is Thread.State.NEW, which only makes sense while the request is itself a Thread. The request class probably now keeps its background work in a private field named uploadThread instead of being a thread. If so, getState either no longer exists or no longer says anything about whether an upload began.

I will read uploadThread through reflection, as the test already does for errorMessage, and assert it is null, meaning no upload thread was ever created. I prefer this to adding a public getter, because that would widen the production API only for a test. The test needs an assertNull import. I still need to check that the class creates the thread only when an upload actually starts, and not in the constructor. Otherwise the null check fails even in the correct case. The test should pin down both the unchanged error message and the fact that no thread exists after the authentication failure.